Three problems turn up in the payment controller flows. A comma-separated info string with empty trailing fields can be cut short, so reading fields by position fails. An account balance larger than the order makes the bank portion negative and overcharges the account. The WeChat PC page gives no error message when an exception occurs. Payments should split correctly and failures should be reported.

The info string is split with info.split(","), and fields are then read by index: ptradeSeqno, tenantCode, userCode and later ones. Java's split drops trailing empty strings. If the last fields are blank, the array comes back shorter and a later index access throws. Passing -1 as the limit keeps the empty fields, so positions stay stable. Blank values then arrive as empty strings. I should probably check that the code reading them copes with that.

In the mixed account plus bank split, when the account balance is zero or more, the code charges the full balance to the account and takes bankAmount as orderAmount minus balance. A balance above the order gives a negative bank amount and an account part larger than the order. Capping the account part with min(balance, orderAmount) fixes both values at once, and bankAmount becomes zero in that case. The surrounding catch in the wechatPc handler only prints the stack trace, so the page renders with no sign of failure. I'll put an errorMsg of "系统错误" in the map so the template can show it. The template probably needs to read that key; that still needs a look. Tests should cover trailing empty fields, a balance above, equal to and below the order amount, and the error path.